The JustPicsLayout card lays out its children wrongly whenever it is not placed at the parent's origin, and its measured height leaves out the card's content padding. As a result the bottom row gets pushed out or clipped. The card should size itself to fit its content plus its padding, and place children correctly wherever it sits.

In onLayout the code computes right1 as r minus the right content padding and bottom as b minus the bottom padding. But l, t, r and b are in the parent's coordinates, while children are laid out in this view's own coordinates, starting at the left and top padding. When the card has a nonzero offset in its parent, height and the right edge come out too large by that offset. Anything anchored to right1 or bottom then lands outside the visible area. The fix is to use the view's own width and height, r minus l and b minus t, before taking off the padding.

In onMeasure the height adds up the header, the primary image, its margins and restOfHeight, but not the vertical content padding. So the space layout subtracts for padding was never reserved, and the content gets squeezed. I add the top and bottom content padding there. A test should lay out the card at a nonzero top/left inside a parent and check that the child bounds and the measured height include the padding.